The advert list is supposed to show the newest entries first, but the sort by creation time comes out in a seemingly random order for present-day dates. Users should see adverts ordered newest to oldest by their "yyyy-MM-dd HH:mm:ss" creation time.

The comparator in AdvertListActivity parses each item's createTime with DateUtil.getStringToDate and then casts the millisecond value to int before boxing it as Integer and comparing after against before. Epoch milliseconds for current dates are far beyond the int range, so the cast keeps only the low 32 bits. The truncated values can be negative, and their order has nothing to do with the real timestamps. That is why the list looks shuffled.

The fix is to keep the full value: cast to long, box as Long, and keep after.compareTo(before) so the order stays descending. I am not changing the null and TextUtils.isEmpty guards, which still return 0. A test should use two timestamps whose truncated int values would order wrongly, for example dates years apart, and check that the newer one sorts first. It should also check that equal times compare as 0.